On the staggered home grid, the loading footer at the end of the list sometimes sits in a single column instead of spanning the full width. This happens when the footer's view has not yet been given staggered-grid layout params. The footer, and any item that should be full-span, must reliably span all columns whenever the grid uses ExStaggeredGridLayoutManager.

In onBindViewHolder, FooterAdapter sets full span only when the item view's current layout params are already StaggeredGridLayoutManager.LayoutParams. A freshly inflated footer view probably still carries generic or null params at bind time, because the layout manager only converts them when the view is added. In that case the instanceof check fails, setFullSpan is skipped, and the footer is laid out in one column. The rule itself is unchanged: an item is full-span when the manager's span size lookup is non-null and returns a size equal to getSpanCount().

I want to gate only on the manager being ExStaggeredGridLayoutManager. If the existing params are already staggered params, I reuse them. Otherwise I build new StaggeredGridLayoutManager.LayoutParams from them, set the span flag, and assign them back with setLayoutParams so the flag is actually kept. I need to check how the copy constructor handles a null params object. A test should scroll to the end and assert that the footer at position 12 reports isFullSpan().